When the address bottom sheet on checkout is cancelled, by tapping outside it or pressing back, the popup-closed event is not recorded. The checkout page is also not reloaded when no address has been picked yet. Cancelling should behave like dismissing: fire the closed event and refresh checkout when no address is set.

Today the sheet's dismiss override reloads the checkout page by calling startLoader and getCheckoutPage(true), then calls super.dismiss(). That path only runs when our own code calls dismiss(). When the user cancels the dialog by tapping outside or pressing back, the framework goes through onCancel, which probably does not pass through our dismiss() override at all. So the closed event never fires, and checkout can be left stale when getAddressId() is still zero or negative.

I'll override onCancel, call super first, then triggerPopUpClosedEvent(). After that I reload checkout only when getAddressId() <= 0 and isConnected(), so offline users get no spinner that never resolves. This needs the DialogInterface import. I'd rather use this hook than route cancel into dismiss(), because dismiss() carries its own logic. I still need to check that the cancel and dismiss paths never both run, which would double the event or the reload. A test should cancel the sheet with and without an address id, online and offline, and assert one event and a reload only when there is no address and the device is connected.